The Follow screen type and its sibling parcelable classes use meaningless parameter names like j, str and i, which makes the constructors and writeToParcel hard to read and easy to misuse. The request is to give the parameters descriptive names and tidy toString, with no change in behaviour or parcel format.

Today the Follow constructor takes (long j, String str) and assigns them to followingUserId and serverId. A caller only knows which argument is which from the types and from the null check on the string labelled "serverId". In toString, the two fields are copied into locals j and str before being appended, which adds noise and nothing else. writeToParcel names its flags argument i. I'll rename the constructor parameters after the fields they fill, call the writeToParcel argument flags, and read the fields directly in toString. Renaming is better than adding comments, because the names then carry the meaning at every call site and in the IDE.

The write order stays the same: followingUserId as a long, then serverId as a string. The comment above writeToParcel says the creator depends on that order, so I leave it alone. The Rg.k_2.f check still guards serverId.

The same renames go into FollowData, MultiView, LiveMeasure and the other writeToParcel overrides. Where flags is passed on to writeParcelable, as in ScreenKey and ScaleData, it has to be renamed at that call too.

A round-trip parcel test for Follow should confirm that followingUserId and serverId come back equal. A test of toString should pin the exact "Follow(followingUserId=…, serverId=…)" output.